On the AI detail screen, the web page's login check opens the app's login screen whatever page the embedded browser is showing. That includes the page's script bridge and a checkuserlogin link. Only pages served by the app's own server should be able to do this. Once the user has moved to a page on another host, both should be ignored, and the link should still not load in the browser.

Today the AI fragment's bridge method checkUserLogin posts to the UI thread and starts LoginActivity unconditionally. The WebViewClient likewise treats a checkuserlogin URL as a login check without looking at where the current page came from. So any page the WebView ends up on can pop the login screen. SportDetailFragment now gates its bridge navigation and web login sync on a new isAppPage in BaseFragment2. That check compares the authority, host and port, of HostConfig's baseUrl with webView.getUrl(), case-insensitively, and treats a null URL as not the app's page. I'll reuse that in AiFragment rather than write a separate host check, so both screens share one rule.

In AiFragment, both the bridge's checkUserLogin and the checkuserlogin branch of shouldOverrideUrlLoading need the gate. The override should still return true, so the scheme is never handed to the browser, but it should start nothing. Because the check compares host and port, the test URL must sit on the configured server. It probably needs to become the localhost:8080 address the test base URL uses. The test should confirm that the first check on the app page opens LoginActivity. After loading a page on another host, neither the bridge call nor the checkuserlogin URL should start an activity, while the override still reports the URL as handled.